The composable content classes, including the setup checklist header, implement an unclear three-argument interface, r5.f_2, through a method named e. They should implement Kotlin's standard function types through invoke instead, so the code reads clearly and works with anything that expects an ordinary lambda.

Today ChecklistHeaderContent implements r5.f_2 and does its work in e(scopeArg, composerArg, changedArg). That method casts the scope to u.t_2, the composer to s0.p_2 and the changed flags to Integer, then renders the title row with its On or Off caption and the description. What r5.f_2 means is unclear. It has exactly three Object parameters, which probably makes it the same shape as Kotlin's Function3. Moving to kotlin.jvm.functions.Function3 and renaming e to invoke keeps the body and the casts unchanged and makes the contract plain. I keep the raw Object signature instead of adding generic type parameters, so the cast behaviour stays exactly as it is.

The same move applies across the sibling content classes. The four-argument r5.g becomes Function4 with its l method renamed to invoke. Any caller that calls e or l directly, or that declares a parameter as r5.f_2 or r5.g, still needs a look and has to switch to invoke and the standard types. A test should render the header with allOn true and with allOn false and check for the On and the Off caption.